ButtonComposeView no longer compiles: it still refers to the button size values by their old names, and those names have been renamed on ButtonSize elsewhere. The default size and the mapping from the XML size attribute need to use the current names, with no change in behaviour.

ButtonComposeView keeps its size in buttonSize, a Compose mutable state that defaults to the medium size. When the view is inflated, it reads the VallarelButtonView_size attribute with a default of 1. It maps 0 to small and 2 to large, and 1 or any unknown value falls back to medium. After that it recycles the typed array. Every one of these spots uses the short names Small, Medium and Large. Since the ButtonSize values now carry a Size suffix, this file probably no longer compiles.

The fix is a plain rename to SmallSize, MediumSize and LargeSize. The default, the attribute's fallback value and the integer mapping all stay as they are, and the comment still describes them correctly. Other places that use ButtonSize probably need the same rename and are worth checking. A test should confirm that size values 0, 1, 2 and an unknown value give small, medium, large and medium.